The favourable-element lookups across the app (EightData, career, advice, love matching, questions, today's numbers) still go through the older KeyElement calculator. They should all use the XKeyElement calculator, which is already in the codebase, so that every screen computes the vital element and strength level the same way and gives consistent readings.

Right now EightData builds the lunar year, month, day and hour strings and calls KeyElement.GetFateKeyInfo, then stores VitalElement.toString() as keyElement. The same call sits in the eight-package EightData, EightElementAdvice, EightCharacter, EightCareer, TodayNumbers, SuccessQuestion, LoveMatch and the AcTest activity. AcTest already imports XKeyElement, so the newer calculator exists, but callers are split between the two. The fix is to switch each call site to XKeyElement.GetFateKeyInfo with the same four arguments and drop the old import. I'm not adding a wrapper, because the calls are single static lookups.

Another way would be to edit KeyElement in place, but it's probably safer to leave it alone and just move callers off it. FateKeyInfo from XKeyElement seems to hold PositiveElements as ElementType, not String. So LoveMatch's lists have to become List<ElementType>, and its contains checks need a look. Tests should check that keyElement and Level for known charts match what XKeyElement gives.